The social login code is hard to follow because its names don't say what things are. The auth callback that activities implement has methods called `onStart2` and `onError2`. The WeChat login path is `wxLogin2`. Listener parameters are named `i`. The SMS helper calls the phone number it sent to an "smsId". Anyone wiring up a login screen or checking a verification code has to read the code to learn what each name means. Please give these plain, accurate names so callers can use them correctly. Login and SMS behaviour must not change.

Right now `SocialAuthManager.AuthCallback` declares `onSuccess`, `onStart2`, `onError2` and `onCancel`. The UMeng listeners inside the manager forward to `onStart2` and `onError2`. The WEIXIN branch of the platform switch calls `wxLogin2`, which parses `UMWXUserInfo` and adds the phone and check code when `setUserCredentials` supplied them. Several anonymous listeners take an `int i` parameter. One listener in the same class already calls that parameter `action`. The "2" suffixes tell a reader nothing, and `i` hides what the value is. `SmsSender` has a related problem. It stores the phone number in a field named `smsId`, and `getSmsId()` returns it. Every check then reads "phone equals smsId", which looks like a bug even though it isn't.

I'll rename the interface methods to `onStart` and `onError`, and rename the WeChat method to `loginWeixin` to match `loginQq` and `loginSina`. The `int i` parameters become `action`. In `SmsSender`, the field and getter become `sentPhone` and `getSentPhone()`. I'm choosing plain renames over adding new methods alongside the old ones. Deprecated aliases would leave two names for one thing, and every implementer is inside this app, so nothing outside needs the old names. One case needs care: `onStart` and `onError` now match the method names on the UMeng listener the manager implements anonymously. Every forwarding call is qualified as `callback.onStart()` and `callback.onError(throwable)`, and the signatures differ, so nothing resolves to the wrong method.

Renaming interface methods breaks every implementer. That means `CodeLoginActivity`, `PwdLoginActivity`, `RegisterActivity` and `PhoneBindActivity` all have to move to `onStart` and `onError`. The `getSmsId()` callers in `CodeLoginActivity`, `PhoneBindActivity` and `WriteCodeActivity` switch to `getSentPhone()`. The `SmsCallback.onSuccess` implementations have a second parameter named `smsId`, but `sendCode` passes `String.valueOf(code)` there, so I'll rename it to `code`. The same applies in `EditOldPhoneActivity` and `WriteCodeActivity`. The `TAG` in `PriceFindFragment` holds an unclear dotted string, so I'll replace it with the class name while I'm here. The project probably has other `AuthCallback` or `SmsSender` users I haven't listed, and I still need to check for them.

Tests should pin down that the behaviour is unchanged. An auth start should reach `callback.onStart()`. A UMeng error should hand the same throwable to `callback.onError`. A cancel should still reach `onCancel`. A WEIXIN login should still go through the WeChat path with or without credentials. `getSentPhone()` should return the number last passed to `sendCode`, so the code checks in the activities still pass for the right phone.